Three spots in the Screen1 form class are much harder to read than what they do. The form-environment lookup goes through an integer flag and a parity test, with comments working through the values, just to ask whether the environment is null. The *the-null-value* thunk is built through a throwaway local. The symbol-appending helper builds locals it barely uses. I want each of these written plainly so a reader can check it at a glance. Behavior must not change: the same default fallback, the same thunk and its property, and the same joined symbol.

Today lookupInFormEnvironment sets an int to 1 when formEnvironment is null and 0 otherwise, adds one to it, and tests the low bit to get a hasEnvironment flag. It then uses a ternary that picks either !isBound(symbol) or !hasEnvironment as the test for returning defaultValue. Working it through: with no environment the flag is false, the test is !false, and the default comes back without isBound being called. With an environment the flag is true, so the test is !isBound. That is just "environment is null or the name is unbound, so return the default, otherwise get". The comments exist only to walk a reader through the arithmetic, which shows the form is the problem.

I'll write it as a single short-circuit condition: formEnvironment == null || !formEnvironment.isBound(symbol). The || keeps the key guarantee, because isBound is never reached on a null environment. Only the null-environment path and the bound and unbound paths matter. I'll drop the comments that explained the parity trick, since nothing is left for them to explain.

The nullValueThunk setup builds a ModuleMethod in a local, sets the "source-location" property, and then copies it into the field. I'll assign the field directly and set the property on it. Selector 14, the null name, 0, and the property value all stay the same, so other code that calls the thunk sees no change.

In symbolAppend, the symbols local is used only to seed rest, and the apply local is used once. I'll inline both: rest starts from LList.makeList(args, 0), and the join calls Scheme.apply.apply2 directly. Scheme.apply now gets read at the join and not before the loop. Since it is probably a fixed static, the result should be the same. The WrongType path for a non-symbol argument and the CharSequence check on the result stay as they are.

A test should cover the lookup with a null environment, with an unbound symbol, and with a bound symbol. It should check that the thunk still carries its source-location property, and that symbolAppend joins symbols in argument order and still throws on a non-symbol.